On the course detail screen, the messages that should tell the user what happened are never shown. The server's reply message, or a generic fallback when that message is empty, is currently thrown away. A failed request also gives no explanation, either a system error or a no-network notice. Users see the buy button come back with no reason given. Show these messages to the user.

In CourseDetailPresenter's success callback, the code already works out a message. It takes it.message, and if that is empty it falls back to the common_ept_content string. The result is then simply discarded. The error callback does the same: it picks between common_syserror_exc and no_net using isNetworkAvailable, and that if/else value also goes nowhere. Both expressions look as if a display call was meant to wrap them. The fix is to pass each resolved string to ToastUtils.showToast from the baselib utils. It is probably the project's usual way of showing short feedback, so I'd rather reuse it than add a dialog or a new method on CourseDetailView. In the success branch I'll pass the local `message`, not `it.message` again, so the value is plainly non-null.

Edge cases: a null response still only hides progress and shows no toast, because everything sits inside `it?.let`. A non-empty message shows as it is, and an empty one shows the fallback. The toast comes before the existing error check, so both error == 0 and non-zero codes now show feedback. Tests should check which string is toasted in each branch, including offline versus online failure, and that showBuyButton and showDetailLoading still run as before.